Several members of the central game loop have names that say the wrong thing, which makes the code that uses them misleading. The field that `Player` saves into and loads from its save record looks like a "last scene" value, but it holds a timing figure. The difficulty settings object is called a menu panel. The call that opens a dialog reads like a key handler. Some other loop methods are misnamed too. I want these members renamed to say what they do, with every caller and test following, so behaviour and the save layout stay exactly as they are.

Right now `Player` reaches into the game loop through names that mislead. It writes `game.lastScene` to offset 19 of `questScene` in `save()` and reads it back in `loadSave` with `GameLoop.readInt`. A new game sets it to 10. Nothing about it is a scene, though. The harness test expects it to be positive after some stepping under a measuring setup, and `Boss` scales a bonus from it, so it is probably a measured frame duration. I'll call it `frameTime`. In the same way, `menuPanel` is a `DifficultySet`, and `Player` only calls `loadSet` and `getCount(2)` on it. `difficulty` says that. `onKeyPressed(4)` on release of key 5 really opens the pause dialog, so `openDialog` is the honest name.

The fix is a plain rename on the loop, applied everywhere the old names are used. I thought about keeping the old names next to the new ones for a while. For fields that makes no sense in Java: a second field would simply drift away from the first. For methods it only keeps the confusion alive. So I rename in one pass and update every caller. That covers `Player`, `Boss` and `Runner`, plus the other loop members being corrected at the same time: `loadThread`, `skipLabel`, `start`, `startLoadTask` and the outlined-text helpers. Any other file that touches these members still needs a search to be sure none is missed. Comments that mention the old names, such as the bonus note in `Boss`, should follow too.

The main edge case is the save record. The value must keep the same offset (19) and the same int encoding, so existing saves still load with the same number. Only the Java identifier changes. The default of 10 on a new game must also stay. The `getCount(2)` comparisons in `update`, `draw` and `scroll` keep their values (2 and 4). Only the receiver's name changes.

For tests, `MenuJobsTest` has to use the new names. It should still check that the value written at offset 19 equals the loop's `frameTime` and is greater than zero after stepping, and that the reset path leaves it at 10. The frame-count test should call the renamed `start()`. If it all compiles and these assertions pass unchanged, the rename has kept behaviour the same.